The compare pass and the code that applies its results do not share a node type for the same tree. The comparator walks `CompareNode` objects, while the diagram sync handlers, the foreign-key column handler and `ModelSynchronizer` expect `DiagramNode`, `ImportNode` or `ModelNode`. As a result, the tree that compare has resolved and marked cannot be passed straight to the handlers that act on it. I want compare and sync to work on one node type end to end, so that bindings, statuses and flags set during compare are the same objects the sync step reads.

Today `ModelComparator` takes a `CompareNode` tree. It recurses through `getChildren`, binds each node to a model element, diagram or document via `ElementQuery`, and marks status. 'N' becomes 'U' when the node is modified. Index checks apply only to mode 'a', and deleted nodes are resolved by ID only. It navigates with `getParent`, `getTarget` and `getNext`, reads bindings with `getDiagram`, `getLayout` and `getDocument`, and reads attributes with `findAttributeValue`. It also reaches back from an attribute to its node through `Attribute2.getOwner()`. All of that assumes a node type used only by compare.

The underlying problem is a type split, not wrong logic. The sync side is written against other node classes, so the handlers that later add, update or delete elements cannot consume the comparator's output directly. Other code along the sync path is being moved to a single `ModelItem` type. That includes `ModelDiagramSync.processNode`, `prepareNode` and `finishNode`, `ForeignKeyColumnHandler` and the `ModelSynchronizer` node arrays. The comparator has to follow, or the tree would need converting between the two phases.

I could keep `CompareNode` and write an adapter, or copy compare results into a sync node. I don't want that. Compare sets a lot of state on the node: status, description, selection, bound diagram and document, and active flags on attributes. Copying all of it is easy to get partly wrong, and identity matters here. The collector keeps any two nodes from binding to the same element, and handlers compare nodes by reference when they scan related nodes. A single shared type keeps those references meaningful. So the change to this file is a straight type substitution in every signature and local: `process`, `compareChildren`, `resolveElement`, `markModelChanged`, `markUpdatedIfNew`, `checkIndexChanged`, `readIdAndDeleteFlags`, `getElementKey`, `translateValue`, `compareProperty`, `isMappedValue`, `getConnectorEndId` and `setPropertiesChanged`. The control flow and conditions stay as they are.

This only compiles if `ModelItem` offers every accessor the comparator uses today with the same meaning. Those are `isSelected`, `getStatus`/`setStatus`, `getMode`, `getIndex`, `isModified`, `isReadOnly`, `getTitle`, `setDescription`, `getAttributes`, `findAttributeValue`, the three navigation methods and the three binding getters. `getChildren` must return an array of the same type, and `Attribute2.getOwner()` must return it too. I still need to confirm each of these on the unified type, especially `getNext` versus `getTarget`. They mean different things here: the target's children are the search scope for elements, while the next node supplies the "Type" check and the layout used for document lookup.

Several other places need the same change. The `ElementHandler` interface that this class implements probably declares methods with the old node type, and so does whatever registry hands out a handler per child title. Subclasses that override the protected methods (`readIdAndDeleteFlags`, `isMappedValue`, `setPropertiesChanged`) or call `translateValue` and `getElementKey` must move to the new parameter type, or their overrides silently stop overriding. Javadoc that names the old type should be updated too, starting with this class's header.

For tests, the main thing to pin down is that behaviour does not change. Running a full compare over a fixture tree should give the same statuses, bindings and active attribute flags as before. That covers 'N' becoming 'U' on modified nodes, deleted nodes not being matched by name, and no two nodes binding the same element. A second test should pass that compared tree straight into the sync step and check that handlers see the diagrams and documents the comparator bound.